The relation holders that pair a pending or completed to-do row with its item live in the reward package. Their embedded item field is called `item`, while the list models expose the same object through `getInfo()`. Observers in the async package have to reach back into reward just to cast the LiveData lists. I want these holders to sit in the async package with the item field named `info`, and the DAO, observers and list models should keep working unchanged.

Today `MemorialDao` works on `PendingWithItem` and `CompletedWithItem`. `completePending` deletes `relation.pending` and inserts a `CompletedTodo` built from `relation.item`, in one transaction in `TodoDaoImpl`. The default `delete` drops the pending row and updates a `TodoInfo.copy(relation.item, ...)`. `getPendingLiveData` and `getCompletedLiveData` emit lists of these holders. I'll replace them with relation types in app.dorneren.async and rename the field to `info`, so `relation.info` reads the same as `getInfo()` in `PendingTodoItem`. I could keep the old classes as thin aliases, but that leaves two names for one thing. Instead I'll switch every user in one go: the DAO interface, the Room implementation (including where it builds each holder), `PendingTodoItem`, `TodoItemModel`'s callers and `EngineHolder`.

The risky spots are the unchecked casts in `StateObserver`, `ObserverDispatcher` and `ActionResultObserver`. `value as List<...>` only checks the List at runtime, so a stale element type would only fail inside `map`. All of them must move together. Tests should pin three things: pending LiveData yields holders with `info` filled from todo_info; `completePending` moves a row atomically; and `delete` leaves the item row in place but marked deleted.